The lyrics feedback bottom sheet subscribes to style sheet updates each time its view is set up and never stops listening. The subscriptions outlive the view: they keep restyling destroyed buttons and pile up when the view is recreated. The sheet should follow only the latest style sheet while its view exists, and stop receiving updates once the view is torn down.

In the view setup block, `StyleSheetProvider.getStyleSheetObservable().subscribe { ... }` runs `initializeActionButton`, `initializeCloseButton` and `initializeLoadingWidget` on every emitted sheet, but the returned subscription is thrown away. `onDestroyView` clears `feedbackOptionsGroup` and closes `feedbackOperations`, but never touches this subscription. After the view goes away, an emission still runs the callbacks against stale views and re-sets their click listeners. It probably also holds the fragment in memory. If the view is recreated, a second subscription stacks on top of the first.

I'll keep the disposal as a nullable `() -> Unit` field that wraps `unsubscribe()` on the returned subscription. That way the fragment doesn't need to spell out the subscription type. Before subscribing, I invoke any existing disposer so a repeated setup can't stack subscriptions. In `onDestroyView`, I invoke it and then set the field to null, so a later call does nothing. This runs before `super.onDestroyView()`, while `viewLifecycleOwner` is still valid for `feedbackOperations?.close`. A test should emit a style sheet after `onDestroyView` and check that the button initializers don't run. It should also recreate the view and check that one emission restyles the buttons exactly once.